There is no test checking that the project's "no proxy" selector routes every address directly. If it ever begins returning a real proxy, or an empty or unexpected list, requests would quietly leave the direct path. I want a small unit test that locks in the direct-connection behaviour.

The OkHttp-facing test class covers things like FixedLengthSink refusing more bytes than its source holds, but nothing exercises NoProxySelector. Its DEFAULT instance is presumably what the client is handed when it should connect without a proxy. Its contract is simple: whatever URI arrives, select answers with a list holding only Proxy.NO_PROXY. I'll add the test to this existing class rather than create a new file, since it sits next to the other networking checks.

The test calls NoProxySelector.DEFAULT.select on a plain http URI built with URI.create and compares the result to List.of(Proxy.NO_PROXY) using equality. That pins both the contents and the size, so an empty list or an extra entry fails. It needs imports for URI and NoProxySelector. Proxy, List and assertEquals are probably already imported in this file, but I still need to check that. One URI is enough here. Other schemes, or a null URI, would be a separate question about how connectFailed and argument checks behave.